Opening the message center through a deep link does not yet feed our BI analytics the way other tracked user actions do. It should report through the BI reporting path, so that message-center usage lands in the same analytics data as device and other events.

In DeepLinkDispatcher, after the message center activity is started inside a try/catch that logs an IllegalStateException through Logger3.warn, the code calls MessageCenterHelper.onMessageCenterOpened(). That hook does not go through BiReporter, which other code already uses for events such as device deletion results. The related work seems to be consolidating reporting into BiReporter, so the message-center hook should move there too. I'll swap the import and the call for a BiReporter method for the message center. I'm not keeping the old helper call next to it, because that could report the same open twice.

The report still runs even when the start attempt throws IllegalStateException, because the call comes after the catch. I'm keeping that ordering as it is. I still need to check whether MessageCenterHelper has other callers or side effects beyond reporting, such as clearing badges, before dropping it here. A test should confirm that dispatching the message-center link triggers exactly one BiReporter message-center event.